The range slider UI in the map components does not build. The slider-state API is experimental and not opted into. The custom thumb and track composables are private, so the singleton lambdas in another file cannot reach them. The project needs to compile again without changing how the slider looks.

This file defines CustomRangeSlider together with two helpers, CustomThumb and CustomTrack, which draw the slider's visuals. Both helpers are private, and CustomTrack takes a RangeSliderState. RangeSliderState is an experimental Material3 API, and nothing in the file opts into it. The compiler therefore probably rejects the uses, and the private helpers cannot be called from ComposableSingletonsHoHRangeSliderKt in the same package. That file also calls CustomTrack with old parameter names (rangeSliderState, color, inactiveColor). The actual signature uses state, activeTrackColor and inactiveTrackColor.

I'll add a file-level OptIn for ExperimentalMaterial3Api rather than annotating each function, because most declarations here touch RangeSliderState. I'll make the two helpers internal, not public, so they stay inside the module. The singletons file needs the same opt-in and its CustomTrack call updated to the current parameter names. Behaviour stays the same, so the main check is that the module compiles and the slider renders with the P03 and N18 colours.